The category tab row, the namaz screen surface and the supplication cards reach their colours through the older ThemeColors holder, and call compose pieces through names such as q_2.b, p_2.c, c0_2 and ClickableKt.e that say nothing about what they do. This code should read colours from the same theme source the other screens are moving to, and use the named Compose APIs for the tab row, tab indicator offset, composition-local values and combined click handling. Behaviour should stay the same: same tabs, indicator under the selected page, long-click and click wired as before.

Right now the composables here take every colour from ThemeColors.current(composer): surface and onSurface for the tab row, accent for the indicator bar, background for the namaz surface, and surface for each supplication card. The tab row itself is built by a call to androidx.compose.material.q_2.b, the indicator offset by p_2.c on a tab position cast to S.B_2, the composition-local value is a c0_2 from localLayoutDirection.b, and the card's click handling comes from ClickableKt.e. None of these names say what they do, which makes this file hard to keep correct next to the subscription, prayer-location and winners screens, which are also moving off ThemeColors and onto ExtensionKtKt.currentColors.

The cause is simply that this file still leans on the old colour holder and on unclear entry points. I want each call to go through the named API: ComposeJava.TabRow for the row, TabRowDefaults.INSTANCE.tabIndicatorOffset with a TabPosition, ProvidedValue from localLayoutDirection.provides, and ComposeJava.combinedClickable for the card. For colours I read currentColors(composer, 0) and pick getSurfaceColor, getTextColor and getAccentColor. The indicator bar then goes through ComposeJava.background with an explicit rectangle shape rather than ThemeColors.withBackground.

I could keep ThemeColors and only rename the compose calls, but the neighbouring files already use ExtensionKtKt.currentColors, so one theme source across screens is better than two. Wrapping everything through ComposeJava keeps the Java call sites short instead of spelling out every default argument. The lambdas passed to TabRow and CompositionLocalProvider need explicit Function3 and Function2 casts, probably because the typed wrappers take those interfaces and rememberComposableLambda returns a more general type.

Edge cases I must keep. The indicator still indexes tabPositions with pagerState.getCurrentPage(), so the current page must stay below the number of tab positions or get throws IndexOutOfBoundsException; this change must not touch that index. The bar keeps its 2-unit height. In the card, the handler order stays long-click then click; both are plain Function0, so swapping them would still compile and silently invert behaviour, and I have to check the parameter order of combinedClickable. The namaz surface colour is a subtle one: it used to be the background's e() value, and I now take colorsSurface of getMaterialColors(). That may not be the same colour as before, so I need to look at what the theme maps there before I call it unchanged.

Other places need checking too. The ComposeJava helpers I rely on (TabRow, background, combinedClickable, colorsSurface, height) must exist with matching signatures, and the imports change: ThemeColors and c0_2 go out, ExtensionKtKt and ProvidedValue come in. Any other user of ThemeColors in the project probably needs the same treatment, though that is outside this file.

For tests, I would pin down that the indicator sits under the tab for the current page and does not throw at the last page, that long-pressing a supplication card runs the long-click handler and tapping runs the click handler, and that the layout direction supplied to the item content matches the one passed in. A screenshot or colour assertion on the tab row, indicator and cards against currentColors would catch a wrong colour slot, especially the namaz surface background.